This callback, which handles both the heartbeat date store and list updates for recovery fragments, is written against a set of unclear in-house helpers. These include a callback interface, a preference key and edit wrapper, empty-list and map utilities, an exception type with an unclear name, and a live-data class whose current value is read from a raw field and compared to a sentinel. It should build against the standard Kotlin runtime, Jetpack DataStore preferences, LiveData and the RecyclerView list adapter's public API, with behaviour unchanged. Then the module compiles with its sibling classes and stays maintainable.

RecyclerUpdater has two branches. Variant 0 edits a preferences store. It reads the last stored date, and if that equals today it only moves the date from another agent's key to this user agent's key. Otherwise it evicts the oldest stored date when the cap is reached, adds the date to the agent's string set, and bumps the count and last-date entries. Every other variant takes a new list for a BaseRecoveryFragment. It carries selection state over from the adapter's current list, submits the merged list, counts ITEM rows, and writes that count into the selection view model's per-media-type map.

The trouble is what it is written against. It implements Callback1, casts to PreferenceKey and ResultWrapper, uses setStringSet, and rebuilds a key through com.bumptech.glide.c_2.s. It reaches into adapter.differ.currentList. It reads selectionCounts.e and compares it with d0_2.k to decide whether a value is set, and it throws h0 for an unexpected ordinal. Sibling classes such as SwitchingFunction2, RecoveredPagerListener and GroupSelectionCallback are moving to kotlin.jvm.functions, kotlin.collections and the real AndroidX types. This class has to follow or the types stop lining up.

I map each helper to its real counterpart. Callback1 becomes Function1. PreferenceKey becomes Preferences.Key, and its name field becomes getName(). ResultWrapper becomes MutablePreferences, whose generic set handles both string sets and longs, so setStringSet goes away. The rebuilt eviction key comes from PreferencesKeys.stringSetKey on the owning entry's name. EmptyLists, EmptyResult, MapUtils and IterableUtils become CollectionsKt.emptyList, MapsKt.emptyMap, MapsKt.mapCapacity, MapsKt.toMutableMap and CollectionsKt.collectionSizeOrDefault. CollectionChecks.throwCountOverflow becomes CollectionsKt.throwCountOverflow, and h0 becomes NoWhenBranchMatchedException. I could keep thin adapters named after the old helpers, but that would keep two vocabularies alive while the neighbouring classes drop theirs.

The LiveData read needs care. The old code treated the sentinel as "no value" and fell back to an empty map. With MutableLiveData, getValue() returns null when nothing is set, so the existing null check plus the emptyMap fallback keeps the same meaning. setValue replaces the raw write. The adapter's getCurrentList() replaces the differ field and keeps the existing non-null check. The submitList completion callback was an androidx.fragment.app.d_2 built with a trailing 13. I replace it with a dedicated task from app.media.selection that takes the progress bar, fragment and list. That class needs to exist there and do what the old callback did for that case, which probably means hiding the progress bar and toggling the empty view, so I still need to check it. ListItem's selected flag is read as isSelected, so that field name has to match on ListItem.

Behaviour around the heartbeat store must not drift. A same-day call still adds nothing and moves the date only when the stored key's name differs from this agent. Eviction still compares dates lexically to find the oldest, writes a fresh set, and lowers the count before the add. An agent left with an empty set keeps its entry. A null incoming list still becomes empty, and an empty current list still means the new list is submitted as it is.

Tests should cover the following. A repeated same-day call from a different agent moves the date and leaves HEART_BEAT_COUNT_KEY unchanged. An add at the cap evicts exactly the oldest date and ends with the count the comment describes. A fresh day writes the date, the count plus one, and LAST_STORED_DATE_KEY. On the list side, the tests should check that selection survives a resubmit and that only this media type's entry in selectionCounts changes, including when the LiveData had no value yet.